The map payload's nested record classes are called S and P, and the single letters make the satellite map screen hard to read. Declarations such as "SatNet.MapData.S s" and "SatNet.MapData.P p" say nothing about what they hold, and anyone coming to this code has to jump to the definition to learn that one is a satellite row and the other a visible player. The two nested types should get descriptive names, used the same way in the networking code and in the map screen. Nothing about behaviour or the wire format should change.

Today SatNet.MapData carries two lists, sats and players, typed as List<S> and List<P>. S holds a satellite's number, position, battery, health, tile bytes and helpers such as cell() and radius(). P holds a player's UUID, name, position and a metro flag. SatMapScreen uses both types everywhere. It uses them when merging tiles from the previous payload when d.tiles is false, in uploadTiles, find, fit, refreshButtons, the tick that follows a tracked player, the render loops for tiles, mesh links, satellites and players, the side list, tooltip, satAt, playerAt and mouse handling. With one-letter type names these signatures read badly, for example "@Nullable private SatNet.MapData.S satAt(...)".

Nothing is broken at runtime. The need is purely readability. I'm renaming S to SatEntry and P to PlayerEntry. "Entry" fits because each instance is one row of the map snapshot, not the live Sat object the server keeps. The server-side list is built by iterating Sat instances and copying fields into a MapData element, so simply calling the type "Sat" would collide with that name. An import alias isn't available in Java, and turning these nested classes into top-level ones would widen the change for no gain. The outer MapData qualifier still makes clear where they belong.

Inside SatNet, the field declarations of sats and players change, along with the class headers. Three places build elements and also need updating. The first is the server-side builder that copies each Sat into a new element. The second is the player listing that filters through Satellites.seenBy. The third is the decode path that reads from the buffer. The encode loops over sats and players also need the new names. The read and write order stays the same. That includes the 64-character name limit on both sides and the 4096-byte placeholder written when a tile is null. The packet bytes are therefore identical and client and server stay compatible.

In the screen, every local, loop variable and return type swaps over one for one. The logic around them doesn't move. The tile-carry loop still matches on number. The colour precedence is still offline, then jammed, then selected, then type. Players are still hit-tested before satellites in both tooltip and mouse clicks. The hit boxes keep their 7 by 4 and 4 by 4 pixel sizes. I'll keep the variable names s and p, since their meaning is now obvious from the type.

The edge case worth watching is any other reference to MapData.S or MapData.P outside these two files, such as other screens, renderers or a client packet handler. A missed one is a compile error rather than a silent bug, but I still need to search the project for the old names before building. Nested names that are single capitals could also be shadowed by generic type parameters somewhere, so the search should be by qualified name.

As for tests, behaviour shouldn't change, so a round-trip check is the useful one. Build a MapData with a few SatEntry rows, with and without tiles, and a couple of PlayerEntry rows. Encode it, decode it, and assert that every field matches and that the byte length is unchanged. Compiling the whole project cleanly shows the rename is complete.